The topic page feature no longer builds against the shared modules it depends on. The article teaser now exposes its data as `article`, the UI model uses `commentsCount` and `onlineContentUrl`, teaser building is an extension on the article list, and puzzle detection on a topic is a function call. The puzzle side effect now requires a non-null URL and name. The topic executor has to be brought in line with all of this so the feature compiles again. Comment counts, puzzle opening and site host resolution must keep working as they do now.

The executor still reads the old shapes. `extractArticles` and the comment-count update read `teaserItem.articleUi`, and the count lookup uses `commentCount`. `buildTeaserItems` is called as a free function with `articles` as its first argument, and `topic.isPuzzles` is read as a property. `resolveSiteHost` takes the host from `articles[0].url`. The puzzle click publishes `OpenPuzzle` with `event.articleUi.onlineContentUrl` and a title that may be null. Now that `OpenPuzzle` declares `puzzleUrl: String` and `puzzleName: String`, that call no longer type-checks.

Most of the fix is renaming: `article` in place of `articleUi`, `commentsCount` in place of `commentCount`, the extension call `articles.buildTeaserItems(...)` with the remaining arguments in the same order, and `isPuzzles()`. For the puzzle event I could filter out null URLs before publishing. Instead I apply `.orEmpty()` to both the URL and the title, which is the smallest change and keeps the event always firing. The downstream handler probably has to treat an empty URL sensibly, and I still need to check that. The fallback-headline logic stays as it is. A title that is null or empty still falls back to `fallbackHeadline`, and only a null fallback becomes an empty string.

For the host, I switch to `onlineContentUrl`. I assume it carries the same article link that `url` used to. If it can be null, `Uri.parse` may throw, and the existing `NullPointerException` catch would then return an empty host. That is worth confirming. The fragment is also being moved to the new view interfaces and imports in the same effort. Tests should pin down three things. First, a puzzle click with null URL, title and fallback headline publishes `OpenPuzzle("", "")`. Second, `CommentsCountChanged` still carries the position in the combined list and the `commentsCount` value, defaulting to 0 for an unknown id. Third, only comment-enabled articles are extracted when the user is logged in.